The date-range check lets a range reach a full 1000 days counting both ends. From 01/01/2015, an end date of 09/26/2017 is accepted, although ranges are meant to stay under 1000 days. That end date should be rejected, and 09/25/2017 should be the last accepted one.

Units.isWithinRange parses both dates as MM/dd/yyyy. It returns true when d1.plusDays(999) is not before d2, so an end date exactly 999 days after the start passes. Starting from 01/01/2015, 999 days later is 09/26/2017. Counting both the first and last day, that range covers 1000 days, which breaks the intended limit. The fix is to make the comparison strict: d1.plusDays(999).isAfter(d2). That way the end date must fall before the 999-day mark. I prefer this to changing the offset to 998 with the old inclusive form, because it keeps the 999 figure tied to the rule and only fixes the boundary.

The test should pin down the exact edge from the same start date. 09/25/2017 must pass and 09/26/2017 must fail. I also rename the test so it says ranges stay under 1000 days. Callers that show the range error will probably fire one day sooner and may need a look.